The native ad response parser for GAM no longer fits the object that the adapter registry returns for GAM native. The registry now hands back a per-format native config object that wraps the GAM network config. The parser still casts to its old native config type and reads settings through that type's accessors, so it will probably fail at the cast or read the wrong settings. The parser should work with whatever the registry returns for GAM native. Unwrapping, click-id extraction and JSON lookup must keep their current behaviour, so native ad metadata keeps being captured.

Right now `initManager` asks `AdapterManager` for the GAM native adapter and casts the result to `GamNativeAdConfig`. Every other method then reads settings through that type. `unwrapNativeAd` passes `getMode()` as the search depth to `DeepSearch.findCached`. `extractParam` compiles `getParamConfig().getReg()`. `loadExtractedValue` calls `extractValue`. `setAdRef` pulls max entries, keys and the actual match depth from `getDetails()`. The registry's GAM NATIVE branch is changing to build a per-format wrapper, `new AdMobNativeConfig(getNetworkConfig(AdSdk.GAM))`, instead of returning the raw network config. Once that happens, the cast in `initManager` probably throws, and the parser never gets a usable manager.

The fix is to type `nativeManager` as `AdMobNativeConfig` and move each read to that class's members. The mode becomes the `nativeMd` field, and the regex holder becomes `getCurrentCid()`. Value resolution becomes `resolveCid(ad, sdk, AdFormat.NATIVE)`, and the JSON search settings come from the `dataConfig` field. I could cast to a shared base type and keep generic accessors. But the parser needs native-specific values such as the native depth, so the native config type is the honest contract. `GamNativeDataEnricher` makes the same cast for the same adapter, so both consumers agree on one type.

Behaviour has to stay the same in a few places. `unwrapNativeAd` still returns the original `ad` when the reflection id is null or `findCached` finds nothing. `extractParam` still compiles the pattern on every call, and the regex must still match text containing "=". `loadExtractedValue` replaces `extractedValue` only when `resolveCid` returns non-null. `setAdRef` still parses only while `json` is null and bails out if nothing is found. `initManager` still throws if the GAM native adapter is of another type, and a missing adapter leaves `nativeManager` null. That is unchanged, but the only supported type is now the wrapper. I still need to check whether `getCurrentCid()` can return null for a config without click-id settings. The old `getParamConfig()` may have behaved differently there, and a null would now surface as an NPE in `extractParam`.

Other code has to move in step. `GamNativeDataEnricher` switches its field type and reads `nativeType` instead of `type`. The interstitial and rewarded wrappers, `AuctionIdMatcher` and `AdProviderFactory` are moving to the new per-format types and accessor names. Anything else that casts the GAM or AdMob native adapter to the old type will probably break the same way. I should search for remaining casts to `GamNativeAdConfig` and uses of its accessors.

A test should do a few things. First, register a GAM network config and call `initManager`, checking that it yields an `AdMobNativeConfig` without a cast failure. Next, it should check that `unwrapNativeAd` forwards `nativeMd` to the deep search, and that `extractParam` applies the regex from `getCurrentCid()`. It should also check that `loadExtractedValue` leaves `extractedValue` alone when `resolveCid` returns null. Finally, `setAdRef` should pass `dataConfig`'s max entries, keys and the depth for the parser's sdk and format, and should not re-parse once `json` is set.